In the order's installment (account period) list, rows sometimes show the wrong state after scrolling. A period's status label can keep the orange color or background of another row. The compensation, deduction and manual-repayment buttons can stay visible on rows where they should not appear. A period with no status can crash the list. In addition, the "扣款" button shown for the "exceedThreeSetGray" case is disabled, so its click handler never runs. Each row should display only its own status and buttons, a missing status should be tolerated, and that deduction button should respond to taps.

The adapter recycles holders, but convert only styles the views on the branches it takes. The switch on item.getStatus() gives tvStatus a text color, and in some cases probably a background, but nothing resets them for statuses the switch does not style. A recycled row therefore keeps the previous item's look. In the same way, koukuan is only touched inside its enclosing condition, manualRepayment is only touched when repayment is allowed, and tvPeiFu is only made visible in some paths. None of them is hidden when its path isn't taken. Switching on a String also throws a NullPointerException when getStatus() returns null, which the code elsewhere already allows for (canRelet checks for null).

I could add a default case and else branches everywhere, but resetting to a baseline before the branches is less fragile. Before the switch I set tvStatus to #333333 with no background, and I switch on an empty string when the status is null. I hide tvPeiFu before the xuzu/compensation block, so that any later branch that shows it simply overrides. For koukuan and manualRepayment I add else branches that set them to GONE, because their conditions are single gates. I still need to check that no other path leaves them in a stale state, and that every styled status case sets its own background if it needs one.

In the exceedThreeSetGray branch the button was gray-styled and disabled, yet it had a click listener. That listener is probably meant to show a notice, so I enable the button and keep the gray styling. To test this, bind a row with status "1" and then a row with another status into the same holder, and check color, background and button visibility. Binding a null status should not crash, and tapping the gray deduction button should invoke its listener.